The Ruiyin protocol class has accumulated small bits of clutter in how it builds and parses packets. Index variables are declared with throwaway initial values and then reassigned right away. Log strings go through single-use temporaries. Brightness is cast to a byte even though the light model is meant to hand back a byte-sized value. I want these methods tidied so each packet builder reads straight through, with every packet byte and log message staying exactly as it is today.

In queryState, turnOn and parse, the local cursor `k` (or `cmd` in parse) is declared with a dummy value (0 or -1) and then immediately overwritten with `mHeaderLen` or `data[k++]`. The dummy values are never read, so they only hide where the real starting point comes from. I will declare each variable at the point it gets its real value. In queryState, `str_light` exists only to feed one `Log.d` call, so I can pass `Utils.bytesToHexString(data)` straight into the message. The log text stays "queryState:" followed by the hex string.

The brightness byte in turnOn currently goes through `(byte) (light.getBrightness())`. I want to drop the cast, but that only compiles if `Light.getBrightness()` returns a byte. So the light model must already return a byte for this file to compile, and no other caller of getBrightness is affected, since its return type stays the same. One thing I have to check is whether the stored brightness could ever fall outside a byte. If it only ever held values up to 0xff, the truncation was already happening through the cast and the wire byte stays identical.

None of this should change behaviour. A test should build queryState and turnOn packets for both on and off, with a few brightness values including the top of the range, and compare them byte for byte against the current output. It should also feed parse a frame whose command byte is not CMD_QUERY_RESPONSE to confirm it still takes the same early branch.